The edge-flag checks in TabIndicatorDrawable call DslTabLayout methods named GxQxmxv() and TmHQgTN(). Nobody can tell from these names that the code is asking "is the layout horizontal?" and "is it right-to-left?". Call sites should use readable names so RTL edge handling can be understood and maintained.

Both edge checks in TabIndicatorDrawable follow the same pattern. When the parent DslTabLayout exists and both GxQxmxv() and TmHQgTN() return true, the first position tests edgeFlags bit 4 instead of bit 1. The last position tests bit 1 instead of bit 4. That swap is what a horizontal RTL layout needs, so the two calls are plainly the orientation and layout-direction queries. I am renaming them to isHorizontal() and isLayoutRtl() on DslTabLayout. I am not wrapping them in local helpers, because the same calls appear elsewhere too.

This is a rename only. The flag logic, the null guard and the `count - 1` comparisons must stay exactly as they are. The rename touches GestureHandler's fling and scroll axis checks, and its comment still says GxQxmxv(), which needs updating. Unrelated classes also have a method named GxQxmxv, so I can't blanket-replace; each call site needs checking by its receiver type. A test should pin down the edge results for LTR and RTL horizontal layouts, for the first and last positions.